On the special-topic pages, the back button in the header is not covered by any test. This applies both to the topic details screen and to its timeline variant. A regression there would leave readers stuck on the page. We want a test that proves each back button closes its own screen.

The reading tests cover many flows already. They enter a signed-in state and jump to deep links such as rmt://subject_page and rmt://subject_time_page. None of them checks that the iv_back view on ThematicDetailsActivity or ThematicTimeDetailsActivity actually finishes the activity. A companion test elsewhere checks that an elderly-mode play icon keeps its drawable. That suggests these are regression pins for small UI behaviours, so a focused test fits better than widening an existing one.

I am adding j09_specialTopicBackButtonsLeave between j08 and j10. It opens the topic page with id sb1 and settles for up to 3000 ms. Then it asserts the activity type, with the activity's string as the failure message, so a wrong screen is easy to diagnose. Next it stacks the timeline page for the same id. It taps the timeline's back first and asserts isFinishing, then taps the topic's back and asserts the same. Order matters: the timeline sits on top, and the topic reference must still be valid when its button is tapped.